The session injector interface names every method differently: injectSessionActivity, injectClientActivity, createReasonCodeListComponent, createVisitPremiumFormComponent and so on. Callers have to look up a screen-specific name before they can inject themselves. Each new screen also means inventing another one. I want the usual Dagger convention instead. Members injection should be an overloaded inject(...) taking the target, so any screen, worker or service just calls inject(this). Child components should come from an overloaded plus(module). The user-context accessor should be renamed too. Behaviour and what gets injected must not change.

ViewInjector is the session-scoped component that screens, services and workers use to get their dependencies. Each members-injection method takes a single concrete type and is named after that type: injectSessionActivity, injectCarePlanLibraryFragment, injectFormDraftUploadWorker, and so on. The three child-component factories are createReasonCodeListComponent, createVisitPremiumListComponent and createVisitPremiumFormComponent. Dagger doesn't care what these methods are called. It only looks at the parameter and return types, so the names just repeat the parameter type.

That repetition is the cost. Call sites must spell out a name that matches their own class. Copying injection code from one screen to another invites calling the wrong method. The javadoc on the medication section already notes that every new screen needs a method here, and today that also means picking a name. With overloaded inject methods the compiler chooses the right one from the argument, and every call site reads the same. The factories become plus(module), overloaded on the module type. ACReasonCodeListModule, ACVisitPremiumListModule and ACVisitPremiumFormModule are distinct types, so the three overloads don't clash. getUserContext becomes userContext, matching the accessor style and probably avoiding confusion with the getUserContext accessor the session presenter contract now exposes. getUser and getFormSettings stay as they are.

I could also replace the per-type methods with a map of MembersInjector instances, or with one generic method. Either would hide which types the component actually supports, and lose the compile-time check that a screen is registered. Overloads keep that check and the existing javadoc, and they stay the convention Dagger users expect. I'm leaving injectFormSubmissionDetailActivity and injectFormSubmissionDetailFragment under their current names in this pass. Their call sites need a separate look before I fold them in.

The edge case that worries me is overload resolution. Java resolves inject(this) against the static type of this. So if a base class such as ACSessionActivity or ACSessionFragment calls inject(this) in its own code, it binds to the base overload and injects only the base fields, even when the runtime object is ACClientActivity or ACMapFragment. The old distinct names made that mistake harder to miss. I need to check whether any of these types extend one another, and make sure each subclass still calls inject from its own code so its own overload is picked. Kotlin callers face the same static resolution. The parameter names such as formDraftsFragment and clientMedicationFragment don't matter to callers.

Everything that calls the old names has to move in step: activities, fragments, FormDraftUploadWorker, ACOfflineDownloadService, ACForm2SubmissionDbSaveIntentService, and whatever obtains the reason-code and visit-premium child components. The component implementation must be regenerated. The hand-maintained members injectors, like ACSessionFragment_MembersInjector, have to agree with the generated code. Anything reading getUserContext on this interface now reads userContext.

To test this, building is the first check, since a stale call to a removed name fails to compile. Beyond that, a test should inject a representative subclass screen, such as a session fragment subclass, and assert that both its own fields and the inherited userContext, cookieManager and sessionClock fields are non-null. That pins the overload-resolution risk. A further test should check that plus with each module returns a working child component.